The promotion grid adapter and many other list adapters toggle view visibility through a holder method named just `a`. It is unclear what it does, and it doesn't match how the rest of the codebase sets visibility. All of these calls should use the holder's descriptive show/hide method, and the divider and badge behaviour on screen must stay the same.

In this adapter, `convert` calls `helper.a(R.id.line, …)` to decide whether the vertical divider appears. The line is hidden for a last item that stands alone when the count is odd. Otherwise it is shown on even positions. In the else-branch of the bottom-divider logic, the same method hides `line_bottom`. The boolean already means "visible", and the code confirms this: with 3 items, only position 0 shows the line. So I keep every argument and only swap the call to `setGone(id, visible)`. That name probably maps true to VISIBLE and false to GONE, but I need to confirm it collapses the view rather than making it invisible, because the grid spacing depends on that. I'm not inventing a new wrapper, since the holder already offers a readable method.

The same swap is needed in the manual grid, num-select, rank, turntable, chat and other adapters. One pay-channel adapter uses `setShown`, which should be unified as well, after checking that it had the same GONE semantics. A test should pin down the following: with 3 items, position 2 has no line; with 4 items, the last row has no bottom divider; recycled rows still get their flag rewritten.